In the Mac Chinese (zh_CN) Help menu, the Quick Help and context Help items show no keyboard shortcut, and their shortcuts do not work from the menu. Each of these commands is defined with two shortcuts, and the menu builder passes both together to Swing. Swing cannot read that combined text, so the item ends up with no accelerator. The wanted outcome is that Quick Help shows and responds to meta shift SLASH and context Help to ctrl shift SLASH, while both commands keep their full two-shortcut definitions. The comments beside those definitions should also describe the new relationship correctly.

Each of the two commands gets its resources through setResources. Slot 3 holds a comma-separated pair of keystroke sequences: "meta shift SLASH, meta shift H" for WmiWorksheetQuickHelp, and "ctrl shift SLASH, ctrl shift H" for WmiWorksheetHelpOnContext. Later, buildQuickHelpItem and buildContextHelpItem call item.setAccelerator(KeyStroke.getKeyStroke(...)) with that same full pair. The comments even tell maintainers to keep the two strings identical. The trouble is that KeyStroke.getKeyStroke(String) parses exactly one keystroke and returns null when the text is malformed. A comma and a second sequence make it malformed, so setAccelerator gets null and the menu item has no accelerator.

I want the smallest fix that makes the menu work. Each builder will pass only the first sequence, "meta shift SLASH" and "ctrl shift SLASH", which Swing parses cleanly. One alternative is to split the resource string at runtime and use the first part. That would keep the two places in sync on their own, but every other item here uses a hard-coded literal, so I'll keep that pattern. Another alternative is to cut slot 3 down to a single sequence. I'm avoiding that because something else may read the second sequence from the resources, for example to register the H binding. That needs a look before anyone touches it, so I'm leaving the resource data alone.

The comments near setResources must change as well. They no longer say "identical" or "repeats the same string". Instead they say the builder uses the first sequence and that the two must stay in step. Otherwise the next person editing the resource may paste the pair back into the builder. The ctrl-versus-meta note on the context Help command stays as it is. The builders still use ctrl there, and I'm not changing that. Other locale or platform variants of this Help menu probably follow the same pattern and should be checked for the same null accelerator.

A test should build this menu and check that both items have a non-null accelerator. The Quick Help accelerator should equal KeyStroke.getKeyStroke("meta shift SLASH") and the context Help accelerator should equal KeyStroke.getKeyStroke("ctrl shift SLASH"). The test should also confirm that each registered command's slot 3 still holds both sequences.